Several helper methods in JumpingWebUtils put a URL into a local variable only to return it on the next line. The same pattern shows up in other utility classes across the app. This clutter is likely flagged by static analysis, so these spots should return the value directly. Behaviour and output must not change.

In JumpingWebUtils there are three methods that build a params map. Each one calls getStringUrl with a URLConstants entry and stores the result in a local (jumpUrl or webviewUrl), then returns it right away. The locals carry no meaning beyond the call itself, and the SSO method's name webviewUrl sits close to its webViewUrl parameter, which invites confusion. I'll return the getStringUrl call directly in the product-details, invest-agreement and SSO jump-in methods. I'll leave the params building alone, including the optional uid guard and the comment noting that getStringUrl encodes webViewUrl inside jumpUrl.

This is part of a wider cleanup of the same shape. EncryptionUtil's md5 result, the response code check in VerCodeUtils, the digit append in RandomUtil, the zero return in getListViewHeightUtil and the database lookup in App all get the same treatment. Nothing about evaluation order or side effects changes, because each inlined expression ran exactly once before and still does. A test only needs to pin down that the generated URLs are unchanged for the same inputs, with and without uid.